The drop-in note screen's view model no longer fits the activity and media models it relies on. The pets activity, its updates and the media picker location info now use different field and parameter names. The repository also exposes the picker location in a different form. Because of this, the note screen is out of step with the rest of the drop-in flow.

Ending a drop-in from the note screen should work as before. It saves the note, with or without a photo, and then the end entry. It marks the activity as no longer active and records when it ended, the same way the other end-of-activity paths do.

Today `updateAndClose` builds everything with the older vocabulary. It calls `appRepository.setMediaPickerLocation(mediaLocationInfo = ...)` with a `MediaLocationInfo` keyed by `activityId`. It builds `Update` objects from `text`, `image` and `timestamp`. It copies the activity with `isComplete = false` and `updatedTimestamp = Timestamp.now()`, and passes the result as `activity =` to `sittingUseCase.updatePetsActivity`. The companion code that also ends a drop-in now uses `notes`, `type`, `active`, `endTime` and `petsActivity =`. It also assigns `appRepository.mediaPickerLocation` directly. So this view model is the piece left speaking the old names, and it has to move to match.

The mapping is mostly one-to-one. `text` becomes `notes`, `image` becomes `picture` and `timestamp` becomes `time` on `Update`. `activityId` becomes `identifier` on `MediaLocationInfo`. The named argument to `updatePetsActivity` becomes `petsActivity`. The setter call becomes a property assignment. Two mappings change meaning and deserve care. `isComplete = false` always read oddly for an activity being ended, while `active = false` says exactly what is intended. `updatedTimestamp` was a generic "last touched" stamp, whereas `endTime` records when the sitting finished. That matches how the other end path sets it from a single `now`. I'll update the KDoc so it says the save uses `active` false rather than `isComplete` false.

I'm keeping the existing two-branch structure rather than folding this into a shared "finish activity" helper on the use case. This screen must append the user's note before the end entry. In the image branch it also has to stamp the end entry a minute ahead, so it sorts after the note that arrives through the upload. A generic finish path only adds the end entry, so reusing it here would lose either the note or the ordering. Renaming in place keeps behaviour identical apart from the field semantics above.

Ordering constraints still matter. In both image paths, `mediaPickerLocation` must be assigned before `mediaHandler.uploadMedia` runs, because the upload looks up that location to find the activity and the note. The comment about reading it on the same dispatcher without suspending still applies. It is worth checking that the property assignment has the same immediate effect as the old setter and does not go through a flow or coroutine that could reorder things. Other edge cases stay as they are. When `activity.type` is null, the end entry's `notes` is null. When the activity state has no data, nothing happens. The non-image branch leaves `time` unset on both updates, so their order comes only from list position.

Beyond this file, any other caller of `setMediaPickerLocation` or of the old `Update` and `MediaLocationInfo` parameter names has to move as well. The note screen composable and the drop-in content screen are already being aligned. Anything else still using the old names will probably surface at compile time, but code that reads the old fields, such as the upload handler, probably needs a look.

A test should pin down the saved activity in each branch. It should have `active` false and a non-null `endTime`. Without an image, a note update carrying the typed text should come first, followed by an end update whose `notes` is the type's end text, or null with no type. With an image, the test should verify three things: `mediaPickerLocation` is set to `DROP_IN_NOTE` with the activity's id as `identifier` before upload, the pending update carries `notes`, note type and `picture`, and the end entry's `time` is about one minute after the save.